Several transaction classes that call stored procedures bind SQL NULL parameters using bare integer type codes such as 12, 4, 5 and 1. This is hard to read and needs a comment to explain it. The null bindings should name their JDBC types so each one is clear at a glance, with behaviour left unchanged.

In NGOPrepareBatch, the loop that fills the unused folder-index chunk slots, from index + 1 up to maxInputVars, calls cstmt.setNull(4 + i, 12). A comment is there partly to say that 12 means VARCHAR. The same bare-number habit appears in the group and user list classes, which use 4, 5 and 1 for INTEGER, SMALLINT and CHAR. I am using the java.sql.Types constants and not a local constant or helper. They already exist, they are what the JDBC API expects for setNull, and their values are identical to the literals. So the value sent to the driver is the same, and the procedure calls behave exactly as before.

In this file I add the java.sql.Types import and trim the comment, because the constant now explains itself. Each sibling class needs the same import and the same replacements, matching each literal to its proper constant. No logic changes, so a test only needs to confirm that calls with fewer chunks than maxInputVars still bind the trailing slots as VARCHAR nulls.